The health school detail screen still fetches its detail record and loads its article page over plain HTTP. The rest of the health-school, search and info screens are moving to HTTPS too. This screen should request both the detail API and the web page over HTTPS, so the user's ID and the content travel encrypted like the rest of the app.

In initData the activity builds an OkHttp request against the YkyHealthDetailed.do endpoint and adds the logged-in user's ID and the health item ID as query parameters. On success it shows the share icon and points the WebView at the health.html page for that ykyhealthId, both using an http scheme. The fix here is just to switch those two hard-coded literals to https and leave the host, path and query parameters alone. The sibling pages and activities are getting the same scheme swap at each of their call sites. Pulling a shared base URL into a constant would be tidier, but the hosts differ between files, so I'd rather not couple that refactor to this change.

Two things need a look. The server must actually serve these paths over TLS. Any cleartext network-security setting or WebView mixed-content setting may now be unnecessary, but resources the page itself loads could still be http. A check should confirm that the request URL built by urlBuilder and the URL passed to loadUrl both begin with https and keep the same parameters.